ProgressAnimationJob declares its progress target as a ProgressIndicator and its receiver flag as a LoadingState. The objects that callers actually hand to it are probably a FloatConfig and a BackoffConfig. The job should accept and store those types so that callers compile against it without casts and the progress animation keeps working.

Today the job keeps $progress as a ProgressIndicator and $this_progressAnimationJob as a LoadingState. The constructor takes the same two types. In invokeSuspend it reads a Boolean from $this_progressAnimationJob.get(). When that value is true, it calls setProgress($steps) on the progress object and returns Unit. The declared types probably do not match what the call sites construct. The fix is to retype both fields and the matching constructor parameters to FloatConfig and BackoffConfig, and to retype the local that copies $progress. Adding casts or wrappers at each call site would only hide the mismatch.

I am leaving the parameter names loadingState and progressIndicator as they are, and the body logic stays the same. I still need to confirm two things: that FloatConfig exposes a setProgress taking an int, and that BackoffConfig.get() yields a Boolean, because the unchecked cast would otherwise fail at runtime. Every place that constructs ProgressAnimationJob also needs a look. A test should pin down that a true flag calls setProgress with exactly $steps and completes with Unit.